Call blocking stays off for anyone who has never toggled the setting, so unwanted calls from blacklisted numbers keep ringing through on fresh installs. Blocking should be active by default when no preference has been saved, while an explicit user choice still wins.

When the phone enters CALL_STATE_RINGING, CallStateMonitor records ringStartTime and then reads KEY_BLOCK_ENABLED from the CallSettings.PREFS_NAME store, falling back to false. For a user who has never opened the settings, the key is absent, so the whole blocking branch is skipped: neither the block-all check nor the blacklist walk over CallSettings.INSTANCE.getBlackList() runs. The fix is to flip that fallback to true. That is the least invasive option compared with writing a default into preferences at first launch, since it leaves stored values alone and only affects the missing-key case. A user who explicitly disabled blocking keeps false.

The same default has to match wherever else KEY_BLOCK_ENABLED is read, probably a settings screen toggle, or the UI will show "off" while blocking runs; that still needs a look. KEY_BLOCK_ALL keeps its false default here, so the default behaviour is blacklist-only. A test should check that with an empty preference store, a ringing call from a blacklisted number enters the blocking path, and with KEY_BLOCK_ENABLED set to false it does not.